Two bugs in the calibration elements controller. When a new base is selected, listeners get the "reset to default" notification while the old model is still in place, so they reload stale data. Separately, pruning empirical curves from a model only saves when some curves remain. Removing every curve is never written, and a prune that removes nothing still rewrites the model.

When `mBaseName` and `mApplicationType` are both set, the controller defers assigning `mModel` or `mDerivativeModel` to `SwingUtilities.invokeLater`. It then fires `CAL_ELEMENTS_RESET_TO_DEFAULT` through `mControllerInterface.onDataProvided` right away on the current pass. The existing comment even admits the notification goes out before the models hold the new base. Any listener that reads the model in response probably sees the previous base. I'll move the notification inside the deferred runnable, after the assignment, and correct the comment. Making the assignment synchronous is the other option, but the code deliberately defers it. Keeping the deferral and sequencing the event after it changes less. The null branch, which clears both models, is left as it is.

In the curve-pruning loop, the write is guarded by `!curvesToKeep.isEmpty()`. That skips persisting when all curves are dropped, and it writes needlessly when none are. Comparing `curvesToKeep.size()` with `model.getEmpiricalCurves().size()` saves exactly when something was removed, including the remove-all case. Tests should check that the reset event is observed with the new model already set. They should also check that `writeModel` is called when every curve is pruned, and not called when none are.